The invoice screen's loader takes its page number as a parameter named `i`, which says nothing about what it is. Other adapters in the project use similar throwaway names. The parameter should have a name that states its meaning, so readers of the billing code don't have to guess.

In Invoice_Fragment, loadInvoices takes an int called `i` and passes it as the last argument to api.getBillingInfo, together with authToken, the website id and "app". The javadoc already says this last argument is the page number, so the name is the only unclear part. I'm renaming it to `page` and updating the one place inside the method that uses it. The method's signature type stays the same, and so does its behaviour.

Other files get the same kind of cleanup in this pass. Adapter callbacks move to `position`, `viewType`, `query` and `isChecked`, and `listener` replaces the numbered constructor argument. Java callers don't depend on parameter names, so existing calls to loadInvoices still compile unchanged. Probably worth a quick search for any reflection or named-argument use, though I don't expect any. A test isn't really needed beyond confirming the build passes. If one exists, it could check that the page value reaches getBillingInfo unchanged.